Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and getting the class name of the next started activity. The copies differ in name (fill vs type, next vs next) and in detail, which makes the tests harder to read and keep consistent. The helpers should live once in the shared test base. The user-tab test's avatar check is also brittle, because it compares against whatever drawable happened to be there first. It should instead wait for the actual loaded avatar.

Right now UserTest defines private text(View, int) and next(Activity) helpers. LoginTest has its own type and next, MapTabsTest has two text overloads, and HomeTest and BuyCardTest each define text(Activity, int). BuyCardTest also calls its typing helper fill. They all do the same thing: cast to TextView and read or set the text, or ask shadowOf(activity) for the next started activity's component class name. I'm moving one set into AppTestBase as protected static methods: text(View, int), text(Activity, int) via the decor view, type(Activity, int, String), and nextScreen(Activity). In UserTest that means deleting the private helpers and switching its calls to nextScreen. I'm not reusing the name next because HomeTest keeps its own next(Activity, Class) that returns the Intent, and a second method called next in the base would only confuse readers.

The avatar wait in messages/user-tab is the other problem. It grabs avatar.getDrawable() once as a "placeholder" and then waits until the drawable is a different object. If the image loader hasn't set the placeholder yet at that moment, the snapshot can be null or some transient drawable, and then any change passes the check. The placeholder ic_head is probably a shape, which inflates to a GradientDrawable, while the loaded avatar is a bitmap. So I'll wait until the drawable is non-null and not a GradientDrawable, and import that class.

Each test class needs its now-unused imports cleaned up. Behaviour should stay the same otherwise: each entry click still asserts the expected screen name, and logout still leads to LoginActivity.